When a delivery is more than an hour away, the order tracking screen shows the wrong arrival time. The ETA comes from the distance service's duration text, and a value like "1 hour 5 mins" gives a nonsense figure. It should give 65 minutes, the true total, so customers see an honest wait.

Inside computeEtaMinutes, extractMinutes strips every non-digit from the duration text and reads what is left as one number. That works for "12 mins". With "1 hour 5 mins" the digits join into 15, which is wrong in both size and unit. A "day" part would break the same way. Text with no digits gives 0, and that has to keep working.

I want each number to count in the unit written after it. I'll match a number with an optional "day" or "hour" following it. A day counts as 1440 minutes, an hour as 60, and anything else as plain minutes. Then I sum the matches. Plurals still match, because "hours" and "days" begin with the singular words. No match gives a sum of 0, so the empty-digit case still comes out as 0.

I could have used the numeric duration value the response also carries. I'm keeping the text parsing instead, since the existing flow is built on it. The test should push a "1 hour 5 mins" response into the interactor's distanceMatrixCallback and check that the stored current ETA is 65.